The shared signed-in test base reaches into Compose's main dispatcher by reflection before every test and flips private flags named scheduledTrampolineDispatch and scheduledFrameDispatch. The hack depends on private field names and imports Compose internals into test setup. If those names change, setup breaks. Each test's setup should contain only what it needs to sign in and serve responses, with no reflective tampering with Compose internals.

Right now signIn() calls resumeComposeDispatch() first. That method takes AndroidUiDispatcher.Main's ContinuationInterceptor and uses ReflectionHelpers.setField to reset two private boolean fields to false. Its comment explains why it was added. Robolectric drops the main looper's messages between tests, including the one Compose's long-lived main dispatcher waits on, and the dispatcher would then never dispatch again, so later tests wouldn't recompose. The workaround relies on private names that can change under us, and it ties the base class to androidx.compose.ui.platform and kotlin.coroutines imports it otherwise has no use for.

I'm removing the helper, its call in signIn(), and the two imports it alone used. The rest of setup and teardown stays as is: the fail-fast QueueDispatcher, server start and close, the UserAccountManager reset, and restoring the uncaught-exception handler. I'm not adding a replacement workaround in this file. If stalled recomposition across tests still happens, it has to be handled somewhere else, and I still need to check whether anything else depends on this reset. To verify, I'll run several signed-in tests in one run, in both orders. The later tests must still recompose their screens within the existing 30-second wait helper, so no test passes only because it runs first.